The member screen never shows a member list. It never asks the server for members with role 7. It also checks for the wrong success code, so even a good reply would be ignored. The back button does nothing either. Users should see the list load and be able to leave the screen.

Right now `initData` is empty, so the screen never requests anything and the recycler view stays blank. `viewSuccess` only builds a `MemberListAdapter` when `MemberListBean.code == 1`, and a comment there calls that code the odd one out next to other screens that use 200. For this endpoint I'm treating 200 as success, so I'm changing the check to match. If the server really returns 1 here, the list would silently stay empty. That's worth confirming against a real response. I'm also hooking `imgBack` to `finish()`, next to the existing record button listener.

For the request I'm using `presenter.getQuery` on `/api/v1/member/list` with `role_id` set to "7", and the reply parsed into `MemberListBean`. I'm not going with the `postForm` calls the other screens use. A fresh adapter is built on every success, which is fine for a single load. A test should pin down three things: the request carries role_id 7, a reply with code 200 populates the list, and any other code leaves it untouched.